The music player helper's method names are being brought in line with the rest of its API, and the speed test code still calls the old name for handing finished CDN results to the player. Both completion paths must keep pushing updated CDN results to the player process after the rename.

Right now the speed test calls MusicPlayerHelper.getInstance().scheduleCdnUpdate() in two places. The first is in startNextSpeedTest, after the last test ends, where downloadTaskId is reset to -1 and the finish message is logged. The second is in handleMessage, when every test has finished and no retry is needed. Other callers of the helper are moving to new names at the same time, such as getCurrentSong and registerProgressChangeListener. The CDN method is probably renamed to updateCdnToPlayerProcess as well, and the old name likely goes away, so both call sites here have to follow.

I only want to swap the name, not move where the call happens. The else branches should keep doing what they do now: one increments speedingNum and calls startSpeed2, the other re-sends the message after 5000 ms when the network is unavailable. I still need to search the project for any other callers of scheduleCdnUpdate. A test should check that each completion path calls the helper's CDN update exactly once, and that the retry and next-test branches do not call it.